Results of photo work done off the main thread (photo lists, image bytes, result maps, plain strings, and the outcome of a pending pick) must go back to Flutter on the main thread. The dispatcher outside the activity that runs those replies needs a plain static way to deliver each kind.

Right now the companion object of MainActivity exposes only handleChannelCall, which forwards a MethodCall to photoHandler. Replies to a MethodChannel.Result belong on the platform's main thread. A posted task in app.bridge2 probably runs the reply step by mode, but it has no static entry point on the activity that it can call for each kind of reply. The reply steps I need cover an ArrayList of photos, a ByteArray, a HashMap, a String, and delivering a picked map or an error to whatever call is pending.

I am adding one @JvmStatic function per reply kind instead of letting the dispatcher call result.success directly. That keeps each mode's reply step typed and in one place, and it lets the pick cases go through the activity's existing finishPending path without the dispatcher reaching into activity state. A pick failure is reported as error code "encode" with the exception's message. Some open points still need a look. I need to check how finishPending behaves when no call is pending. I also need to check the DispatchTask mode numbering, which should map modes 0 to 5 to these six functions in order. A test should confirm that each mode's reply reaches the right Result method on the main thread, with the expected payload and error code.